The bean classes in this package tag their fields with several different JSON-name annotations. Some come from a `json` package, some from a `serialization` package, and one uses an annotation whose name is unclear. Every bean, including BindPhoneNumberBean, should map its snake_case keys through Gson's standard `SerializedName`. That way a single Gson-based parser reads all responses the same way.

BindPhoneNumberBean imports `json.JsonFieldName` and uses it to tag each constructor property with its snake_case key, such as "area_name", "is_default", "label_color" and "phone". Neighbouring beans are inconsistent. Some import `serialization.JsonFieldName`, and BindPhoneNumberDetailBean uses an oddly named annotation through `@field:`. If Gson does the decoding, these custom annotations probably mean nothing to it. Fields like areaName and labelColor would then silently come back null or default because the keys don't match.

My approach is to swap only the import and the annotation name for `com.google.gson.annotations.SerializedName`, keeping every key string, type and default exactly as it is. The Parcelable implementation is untouched. I'm not renaming properties to match JSON keys, because callers use the camelCase names. The same swap is needed across the other beans here and in the store bean package. Any leftover usages of the old annotations, and whether Gson is a declared dependency, still need a look. A test should deserialize a sample JSON into BindPhoneNumberBean and check that snake_case fields such as is_default and label_color populate correctly.